When a player levels up, the next XP threshold is computed with a literal 10, even though the class already has a constant for the base XP per level. Changing that constant today moves only the first threshold, which silently splits the level curve. The whole progression should follow the one value.

Right now XP_BASE_PER_LEVEL is 10. Its doc comment admits that it sets only the first threshold. In checkExperience, each level-up resets xp_total, increments xp_Level, and sets xp_NeededForNextLevel to xp_Level * 10. The numbers agree today only by chance. Anyone who tunes the constant gets a first level that no longer scales with the later ones. The fix is to multiply xp_Level by XP_BASE_PER_LEVEL and rewrite the doc comment to say that later thresholds are xp_Level times the base. I'm keeping the linear formula and the call order: level_up_character still runs before xp_types is cleared. At 10, behaviour stays the same, and the inline "10, then 10, 20, 30" comment stays accurate.

A test should pin the thresholds after successive level-ups to xp_Level * XP_BASE_PER_LEVEL. The sound code has the same kind of problem: a hard-coded nextInt(5) should become chomp.length, so the picker follows the array size.